The generated recompose callbacks, such as ComposableInvoker2, are written against a composer-handle type and flag helper whose names differ from file to file. They need to target the single composition runtime that the rest of the project and its new composition tests use. The point is that the replayed dialog calls compile and recompose against the same composer the tests drive.

Today ComposableInvoker2.invoke casts its first argument to ComposerHandle. It switches on selector and, in each branch, reads the Integer changed argument only to touch it. Selector 0 calls SubtitleStyleKt.ActionDialog and any other value calls ConfirmDialog. Both replay label, firstSpec and secondSpec, and both pass ComposeUtils.changedFlags(this.flags | 1), where bit 1 forces the call to be treated as changed. Sibling callbacks use other names for the same pieces, such as UiComposer and interleaveBits, and the runtime the tests exercise exposes Composer and ComposeUtils.updateChangedFlags.

So I am doing a rename, not a change in behaviour. I cast to Composer and call updateChangedFlags, keep the forced bit and the selector dispatch exactly as they are, and add the kotlin.Unit import so Unit.INSTANCE resolves. I could add aliases for the old names, but that would keep two vocabularies alive, so I am not doing it. Other callbacks need the same edit, and any remaining references to ComposerHandle or changedFlags probably need a look. A test should pin down that the replay reaches the right dialog for each selector, with bit 1 set in the flags passed on.